The building model's accessors carry journey vocabulary that has nothing to do with buildings. The id is called "version", the plan offsets are "fare" and "taxes", the name is "currency", floors are "stops", devices are "legs", and the creation time is "departure". Anyone reading the building save, update and load code has to translate every call in their head, and comments like "a positive version means the building is stored" mislead. The building's properties should be reachable under names that say what they are. Callers, including the tests, should use those names, and stored data and parcel behaviour should stay as they are.

The building helper resizes device and floor lists, saves buildings, updates them from the point view, loads plans, and builds a building from a DXF plan. All of it goes through MapBuilding accessors named getVersion, getFare, getTaxes, getCurrency, getStops, getLegs and setDeparture. Read together, the code becomes something like "if the version is positive, update; otherwise insert and rename currency to building plus version". That only makes sense once you know version is the row id and currency is the display name. The comments repeat the same confusion, so the names themselves are the problem, not the logic.

I want the names to match what the code does with the values. The id becomes id. The two floats passed to pointView.loadPlan and taken from getOffsetX and getOffsetY become offsetX and offsetY. The display name becomes name. The list of Stop objects becomes floors, and the list of Leg objects becomes devices. The timestamp stamped before insert becomes dateCreated. The note field becomes picture. I rename the fields, getters and setters on MapBuilding itself, rather than adding aliases next to the old accessors. Aliases would leave two names for every property, and the misleading ones would keep spreading. The element types Stop and Leg keep their names in this pass. Renaming those touches far more code, so I keep the change to the building.

In the helper, every call site switches to the new accessors. I leave the control flow untouched. The backward loops still trim devices and floors beyond the wanted counts, and each trimmed entry is deleted from storage first. The "new_building" placeholder is still renamed to "building" followed by the id after the first insert. Stored walls are still loaded only when the id is positive. One comment says the second device check only fires if the sizes diverged. That check now compares the plan's device count with getDevices().size(). I also update comments that mention version so they say id. The device orientation level is still used as an index into the floors list, so it must stay within the floor count. That constraint does not change here.

MapBuilding's parcel code has to follow the rename. writeFields keeps its order: int id, then offsetX and offsetY as floats, then a presence flag and the name, then floors and devices written with references. That way readFields still matches byte for byte. Persistence should be unaffected because only Java names change, but I still need to check the column mapping and the reading side. BuildingProviderUtilBase iterates getFloors and getDevices when it links children. The DAOs, readFields, the provider utils' getFloors, getDevices and getById, and any activity or adapter that displays the name or id all need their calls renamed too. A comment in the provider base still calls the building "the new journey", which is worth fixing while I am there.

The edge cases are about compile-time coverage more than runtime. Because the old accessors go away entirely, any caller I miss fails to compile instead of silently using a stale name. That is why I prefer removal over deprecation. Reflection or string-based property lookups would not be caught that way, if any exist, so I should search for them.

For tests, DaoTest and DataLayerTest switch to setName, setDateCreated, getFloors, getDevices and getId. They should pin the round trip: save a building with a name, floors with walls, and a device attached to a floor. Then check that loading by getId returns the same number of floors and devices, that the device's floor sequence matches the stored floor, and that loadBuilding for id plus one returns null. A parcel round trip checking that id, offsets and name come back unchanged would also guard the write order.